The binding fields for the "open the app" row and the download button are called rootLayout and loginBtn1. Those names mislead: one is not the root view, and the other is not a login button. Activities that wire these views read as if they hook up the wrong controls. The fields should be named after what the views actually are.

In InstagramActivity, the click listener that opens Instagram goes on binding.rootLayout, and InstagramFetchClickListener goes on binding.loginBtn1. In the base bindings, rootLayout is set from LLOpenInstagram or LLOpenApp, and loginBtn1 is the download TextView. This is confusing because the activity also has a real loginButton and loginRow, so loginBtn1 looks like a second login control. I am renaming the fields to openAppLayout and downloadButton. While I am at it, I am renaming the includeSampleVideo constructor parameter to includedHowTo so that it matches its field. The underlying views stay the same, so behaviour should not change.

Because these are public fields, every caller has to move with them. That covers the Instagram, Facebook, Twitter and Whatsapp activities and the wireDownload helper in AppHomeActivity. Any other caller probably breaks at compile time, and the build will point me to it. The constructor parameters are positional and several share a type, so I must not reorder them, or a view will bind to the wrong field. The MainBaseBinding doc comment also needs its mapping updated. A test should check that openAppLayout and downloadButton resolve to the same views the old names did.